The bonus activation screen still wires itself to its presentation model through the older subscribe-style helpers and an outdated way of opening the bonus screen, while other screens such as the user profile already use the bind-style helpers. Bring it in line so it builds against the current base-screen and navigation API. The behaviour must not change: success opens the bonus screen and returns RESULT_OK, and close returns RESULT_CANCELED.

Right now the screen forwards raw activation-button clicks through subscribeObservable, drives the button's progress through subscribeState, and handles the success, rules and close commands through subscribeCommand. On success it builds an intent with AppActivity.start(this, MyBonusScreen.createContract()) and passes it to startActivity. The profile screen already uses bindState, bindCommand and bindAction, so the subscribe family is the odd one out. I'm switching each call to its bind counterpart (bindObservable, bindState, bindCommand) and leaving the lambdas as they are. Click throttling and the in-progress guard stay in the presentation model, as the comment says.

For success, the bonus screen now exposes screenContract instead of createContract(). I'm calling AppActivity.start(this, MyBonusScreen.screenContract) directly, without wrapping it in startActivity. That only works if start launches the activity itself rather than returning an intent, and I still need to confirm that. Otherwise the bonus screen silently never opens. The order stays the same: navigate, then setResult(RESULT_OK), then finish(). The rules command still opens WebViewActivity with an empty title. A test should check that a button click reaches connectButtonAction, that success opens the bonus screen once with RESULT_OK and finishes, and that close finishes with RESULT_CANCELED.